On the order screen, some web service calls run on the UI thread. One records a preview view before the preview screen opens. Another checks whether a PayPal order has been paid when the screen resumes. These calls can freeze the screen, and on newer Android versions they fail when run on the main thread. The screen should stay responsive while these calls run, with the same end result as today. The item details task should also cope with having no current item yet, and the user ID should be attached to an item before it is saved locally.

Today, when the item allows preview and a connection is available, OrderActivity calls services.updateUserView synchronously and then starts PreViewActivity. In the PayPal branch, when orderID is not -1, it calls services.getOrderPayStatus inline and runs xuLySauKhiThanhToanThanhCong if the order is paid. Both calls are network round trips on the main thread. That risks an ANR, and on newer Android versions it probably throws a NetworkOnMainThreadException.

I'll move each call into an AsyncTask. The network work goes in doInBackground, and the UI work goes in onPostExecute. For the preview, the intent has to start only after the view is recorded. That keeps the existing comment true: the view is recorded before the preview opens. It also means the intent uses OrderActivity.this, because `this` inside the anonymous class no longer refers to the activity. For the pay status, the Boolean result is handed back and checked on the UI thread, so xuLySauKhiThanhToanThanhCong still runs on the main thread. I'll keep this to plain anonymous tasks, since the file already uses inner AsyncTask subclasses for its other background work. Related screens are getting the same treatment for their service calls.

The detail-loading task compares ap.getMaAnPham() against the tapped ID without checking ap. If no item has been loaded yet, that dereferences null, so I'll treat a null ap as "must fetch". In the purchase-saving path, the item goes to db.insertAnPhamSapBao_Save without a user ID. I'll set it from sp's "userID" first, so the local record belongs to the signed-in user.

There are edge cases to consider. The activity may be finishing when onPostExecute fires, and starting an activity then could misbehave. That is worth a look but is left as is for now. If getOrderPayStatus could return a null Boolean, unboxing would fail, but the service returns a primitive boolean, so autoboxing never yields null. Tests should check three things. The preview opens only after updateUserView returns, and with the same ANPHAM and fromActivity extras. A paid order triggers the post-payment handling while an unpaid one does not. The detail task fetches when ap is null and reuses ap when the same ID is tapped.